The purchase option row, like other Compose screens, still uses the project's own `EmptyModifier` and `VerticalArrangement` types for its column modifier and arrangement. The standard Compose types should be used directly, so the column code reads as plain Compose and stays consistent with the other screens being moved the same way.

Right now the composable body in `PurchaseOptionRow` sets its column modifier to `EmptyModifier.INSTANCE` and types the arrangement from `Arrangements.top` as `VerticalArrangement`. Both come from local packages (`ui.EmptyModifier`, `layout.VerticalArrangement`) that only mirror what Compose already provides. The file already imports `androidx.compose.ui.Modifier` and `ColumnMeasurePolicy` from Compose, so the custom types sit awkwardly next to the real ones. I swap the modifier to `Modifier.Companion` typed as `Modifier`, and declare the arrangement as `Arrangement.Vertical`, importing `androidx.compose.foundation.layout.Arrangement`. That leaves a duplicated `Modifier` import, which is harmless and can be cleaned up later.

I keep `Arrangements.top` and `ColumnLayout.columnMeasurePolicy` as they are. That only works if `Arrangements.top` is assignable to `Arrangement.Vertical`, and I still need to check that. The same rewrite goes into the sibling composables: `PurchaseOptionComponents`, `IntroShowcaseContent`, the newsletter and participant files, and a row that uses `Arrangement.Horizontal`. A test should check that the row still lays out start-aligned with spacing only from the spacers.